The field that holds a deferred "set as ringtone / notification / alarm" request across the permission flow has a misleading name. It is called `pendingRingtoneType`, but it holds the index of the track the user picked, not a RingtoneManager type. The type comes from the request code. Parameters that feed this field carry the same wrong name, and a comment exists only to warn readers about the mismatch. Please give the field and its parameters names that say what they hold, with no change in behaviour. This keeps later maintainers from passing the wrong value into `setAsSound`.

Right now the activity parks a sound-setting request in two fields while it waits on permissions: `pendingRequestCode` and `pendingRingtoneType`. The context menu handler passes the selected item's index into `requestWriteSettingsPermission` or `handleStoragePermission`, and both store it in `pendingRingtoneType`. Later, in `onRequestPermissionsResult` and on the already-granted path, the code calls `setAsSound(pendingRingtoneType, RingtoneManager.TYPE_…)`, and `onActivityResult` after the WRITE_SETTINGS screen passes the field on to `handleStoragePermission`. The RingtoneManager constant is chosen from the request code. So the field always holds a track index. The name says otherwise, and a comment inside the storage-permission case has to explain that.

That mismatch is the whole problem. A reader who trusts the name could easily pass `pendingRingtoneType` as the second argument of `setAsSound`, or compare it against RingtoneManager constants. The `ringtoneType` parameters on `handleStoragePermission` and `requestWriteSettingsPermission` repeat the error. Other activity classes in the project use the same pattern with drifting names, such as `pendingTrackType`. They are being brought to `pendingTrackIndex` as well, so I'll use that name here too, for consistency.

I'm renaming rather than restructuring. I could merge the request code and index into a small holder object, or encode the type in the field. Either would touch the control flow of several dialog callbacks and result handlers for no behavioural gain. A pure rename keeps every branch exactly as it is. The field becomes `pendingTrackIndex` and the two parameters become `trackIndex`. The explanatory comment in the storage-permission case shrinks to its useful part, that the RingtoneManager type comes from the request code. The comment in the context-menu handler that mentions where the index ends up gets the new name. The class-level doc on the field already speaks of an item index, so it stays accurate.

The edge cases I need to keep intact all revolve around -1. The sentinel stays -1 for "nothing pending". Every place that resets the field goes on resetting it together with `pendingRequestCode`: the already-granted path in `handleStoragePermission`, the rationale dialog's negative button and cancel listener, the WRITE_SETTINGS dialog's equivalents, the denied branch in `onActivityResult`, and the tail of `onRequestPermissionsResult`. The guard in `onActivityResult` still checks both fields against -1 before resuming through `handleStoragePermission`. It is worth noting that index 0 is a legitimate track, which is why -1 and not 0 is the sentinel. The rename leaves that intact.

Since this is a private field, nothing outside the class should refer to it. I'll still search the project for any leftover `pendingRingtoneType` mentions in this file, including comments, so no stale reference or doc survives. The sibling activities are handled alongside, and I'll avoid touching their logic from here.

For tests, behaviour should be identical. With storage permission already granted, picking "set as ringtone" on a given track should call `setAsSound` with that track's index and TYPE_RINGTONE, and both pending fields should end at -1. With permission initially missing, granting it through `onRequestPermissionsResult` should produce the same call for the originally chosen index. Denying it, or cancelling either dialog, should clear both fields without calling `setAsSound`. A case using track index 0 would confirm the sentinel isn't confused with a valid index.